Several tests reach into Sound's private "bgm" field with reflection and a MediaPlayer cast, each in its own copy. MenuTest even keeps a private helper for it. Tests should read the current music player one shared way, so the reflection sits in a single place.

Right now MapsTest reads the background music by calling GameRule.field(Sound.class, null, "bgm") and casting the result to MediaPlayer. Stage0Test does the same thing with a fully qualified cast. MenuTest wraps the same call in a private static bgm() helper. Three copies of the field name and cast mean that if Sound renames or changes that field, I have to fix three tests. Since GameRule already owns the reflective field() helper, it is the natural place for one static bgm() that does the cast. I'd rather do that than make MenuTest's helper package-visible, because the other tests already depend on GameRule.

In MapsTest, the call becomes GameRule.bgm(). Sound's import then goes unused there, so I drop it. MediaPlayer stays, because the local variable still has that type. MenuTest loses its helper along with the Sound and MediaPlayer imports. Stage0Test still reads "name" reflectively, so it keeps Sound. The helper has to pass a null result through untouched, because the exit test asserts that bgm is null after the music stops. Behaviour does not change, so running the existing tests is enough to verify it.